The popup positioner that places a popup below its anchor clamps its horizontal position through a coerceIn taken from a Kotlin maps helper class, which is the wrong place for a numeric range clamp. It should use the standard ranges clamp, so that the build and runtime behaviour stay reliable.

BelowAnchorPosition centres the popup horizontally on the anchor. It computes maxX as the window width, read from the high 32 bits of windowSize, minus popupWidth. It floors that at 0 into clampedMaxX and then clamps popupX into the range from 0 to clampedMaxX. The clamp currently calls coerceIn on MapsKt__MapsKt. That is a maps facade part and probably has no integer coerceIn at all, so the call is likely to fail to compile or fail to resolve when it runs. The correct home is kotlin.ranges.RangesKt.coerceIn(int, int, int), so I'm switching both the import and the call site.

The arguments stay the same. Because clampedMaxX is never negative, the minimum never exceeds the maximum, and RangesKt.coerceIn won't throw. This holds even when the popup is wider than the window, where x then becomes 0. The y computation and the maxY branch are outside this fix.

A test should cover three cases: an anchor near the right edge clamps to clampedMaxX, an anchor near the left edge clamps to 0, and an oversized popup yields 0. Other files may have similar calls that still need a look.